Tapping a thumbnail in the after-sale picture screen sometimes opens the preview on the wrong photo or shows the wrong set of photos. This happens when local (just-taken) and online (already uploaded) photos are mixed in the list instead of all local ones coming first. Tapping any photo should open the viewer on exactly that photo: online photos among only the online ones, with description and voice support, and local photos among only the local ones.

Right now `startPreviewPic` counts every entry in `imgList` whose `type != 0` as local. It then treats any `position` at or past that count as online and anything before it as local. It builds the online photo list from index `localPicSize` to the end and the local list from index 0 up to `localPicSize`. That only works if all local pictures sit at the front of `imgList`. Once the two kinds are interleaved, a local picture can be classed as online, the viewer can get a mix of local and online entries, and `selectPage` points at the wrong photo.

I want to stop relying on order. The tapped item's own `type` decides which viewer opens. The page index is how many items of the same kind come before `position`. So I count only the local entries in the range from 0 up to, but not including, `position`. For an online photo, `selectPage` is `position` minus that count, and `bundle.photos` is every `type == 0` bean in list order, with `supportDesc` and `supportVoice` turned on. For a local photo, `selectPage` is that count, and the photos are every `type != 0` bean, each with the `file://` prefix. Sorting or splitting `imgList` up front is another option, but it would change the order of the grid, so I filter where the bundle is built.

One edge case is that `imgList.get(position)` is now read directly, so `position` has to be a valid index. The callers probably already guarantee that. Tests should use a mixed list such as local, online, local, online. They should check that tapping each entry gives the right photo list and a `selectPage` that lands on the tapped photo, for both kinds.